In the audio list, searching doesn't narrow anything: the list still shows every audio file whatever was typed. Sharing an audio file also sends a number in place of the share message text. Search should show only the matching files, and sharing should include the readable message.

In the search handler of AudioFragment, Utils.searchRoom is called on _ArrayListAudio and returns a filtered arrayList. When that result is non-null, the code builds a new AudioAdapter from _ArrayListAudio instead of the result. So the filter runs but its output is thrown away, and the view just resets to the full list. The fix is to pass arrayList to the adapter. The null check stays, so a null result still leaves the current adapter alone. An empty but non-null result probably shows an empty list, which seems right. A test should confirm that a query shows only the entries searchRoom returns.

In the share path, putExtra(Intent.EXTRA_TEXT, R.string.share_content) passes the resource id. That resolves to the int overload, so the receiving app gets a number or no text at all. Resolving it with getString gives the actual message. AudioConverFragment has the identical share code and needs the same correction.